The onboarding language screen and the dispatcher that builds its banner state (TaskDispatcher kind 4) reach into LanguageViewModel for the banner's visibility holder and for the language manager. They use names the view model does not expose, so that code does not compile. LanguageViewModel should expose both under those names, backed by the state it already has.

LanguageViewModel builds `lazyFirst` through `createUnsafeLazy` with a `TaskDispatcher(this, 4)`. The comments elsewhere say the language screen reads it as its banner flag. Kind 4 also needs the language manager, whose store it reads. That manager is `settingRepository.languageProvider`; App now reaches it under that name instead of `languageManager`. Today neither the banner name nor a repository accessor exists on the view model, so those callers have nothing to bind to.

I won't rename `lazyFirst`, since other code probably still uses that name. I also won't create a second lazy, because that would give the banner its own state that drifts from `lazyFirst`. Instead I'll add `adVisible` as a plain alias, assigned right after `lazyFirst` in the constructor so both names point at the same instance. I'll also add `getRepository()` returning `settingRepository.languageProvider`. The dispatcher gets `this` before `adVisible` is assigned. The value is presumably only built on first read, but the timing is worth a look. A test should check that `adVisible` and `lazyFirst` are the same object and that `getRepository()` returns the language provider.